Pull-to-refresh on the main screen never notices when the network comes back, so once the app starts offline, refreshing keeps saying no internet and the spinner keeps spinning. Also, update-install notifications stop after the screen is left and revisited. Both should recover without restarting the app.

Today the onRefresh handler checks `info`, which onCreate reads once and never updates. So if the app launches without a connection, every refresh takes the else branch and toasts "No Internet Connected!", even after connectivity returns. That branch also never calls setRefreshing(false), so the spinner stays up. I'll re-read `cm.getActiveNetworkInfo()` at the start of each refresh and stop the spinner in the offline branch. Reusing the existing `cm` and `info` fields is simpler than adding a connectivity callback, which would be more than a manual refresh needs.

Separately, onStop unregisters `installStateUpdatedListener` from `appUpdateManager`, but nothing registers it again. When the activity returns, I'll register it in onRestart, guarded against a null `appUpdateManager`. onRestart suits this because it pairs with onStop and doesn't double-register on the first start. Tests should check that an offline refresh leaves isRefreshing false, that a refresh after going online loads items, and that a restart registers the same listener again.